When the baggage detail screen in the search flow loads a bag from the server, it never records the bag's flight or its arrival/departure direction. Later actions on that screen, such as jumping to another module, go out without that context. They should carry the flight and direction of the bag being shown.

In SearchingBaggageDetail the successful query handler copies the bag code, fsdtd and flight date from bagBaseQueryModel into the r_ fields. It also turns getFlio() into a label on the flio TextView: "出港" for "D", and it presumably has a branch for arrivals. If flio is null, it toasts "行李进出港类型缺失！". Then it calls setBaggagePicture(). r_flight and r_flio are probably read later when the screen hands off to other screens, but nothing in this handler fills them, so they stay unset. I will set r_flight from getFlight() next to the other fields. I will set r_flio from the flio label text after the branch, so it holds the same display form the user sees and the receiving screens probably expect. One edge case: when flio is missing, r_flio takes whatever text the view already holds, likely empty, and does not crash.

BaggageGeneralList now also passes flightDate through its item map, which fits the same goal of carrying full flight context. A Robolectric test should search "CZ1616", open the detail screen, jump to the damaged-bag module, and assert that the flight and direction arrive there.